The byte codec's `readInt` reads only three bytes and returns them as an unsigned value. Frame exposes the same misleading name, and callers that scan for NAL start codes or pull out bit fields use it. Readers naturally assume a 32-bit read, which invites misuse. Rename the three-byte read so its width and signedness are obvious wherever it is called, with no change in behavior.

`ByteCodec.readInt` is documented as reading 3 bytes as an unsigned number, via `read(b, offset, 3, littleEndian)`. Nothing about the name says that. Frame wraps it in a public `readInt(int offset)` that adds the frame's offset and endianness. Frame also calls it directly in two bit-extraction helpers. One extracts 15 bits when `bitIndex >= 2` and `index + 2 < b.length`, shifting right by `9 - bitIndex` and masking with 0x7FFF. The other reads raw bits for a 17-bit field masked with 0x1FFFF. NalUnit and H265Nalu compare `readInt(index) == 1` to detect the 00 00 01 start code. That check only works because exactly three bytes are read. Someone reading it as a 32-bit read would misjudge the start-code logic and the bounds checks.

I'm renaming to `readUInt24` in ByteCodec and in Frame's public method, and updating every caller. I'm not adding a deprecated alias, because a leftover `readInt` would keep the confusing name alive. Every call site needs a look, and the comment that mentions the "readInt path" has to follow the rename. Behavior must stay identical. A test should pin down that `readUInt24` returns 1 for 00 00 01 in big-endian order. It should also check that the 15-bit and 17-bit extractions give the same values as before.